The site detail screen files its temperature, rain and wind records into lists named dayItems, weekItems and monthItems. In the tab listener, the month tab then appears to receive week data and the week tab month data, which reads like a bug. The list names should say what the lists hold, with no change to what each tab shows.

SiteDetailLoadTask sorts each DataRecord by getTyper(): "temp" goes into dayItems, "rain" into weekItems and "wind" into monthItems. The temperature range for dayAdapter is computed from dayItems, and the rain range from weekItems. StatSiteTabListener hands rb_stat_sites_day dayItems, tab_month weekItems and tab_week monthItems. That mapping is actually correct: the month tab shows rain and the week tab shows wind. Only the names suggest time periods that the data never had, which invites someone to "fix" the apparent swap and break the tabs.

I am renaming the three fields in StatSiteDetailActivity to tempItems, rainItems and windItems, and updating every use in the load task and in this listener. Each tab keeps the same data source. I am leaving the adapter and tab ids alone to keep the change small, although they still read as day, week and month. Everything has to compile with no reference to the old field names left anywhere. A test should confirm that after loading, the day tab lists temp records, tab_month lists rain records and tab_week lists wind records.